The finja info fragment no longer compiles because the response type it imports has moved. It should use the current API response type, still under the name `WebResponse`. Its factory should also match the other fragments, which can be created through both `newInstance()` and `create()`.

Right now the fragment imports `WebResponse` from `models.local`. The other fragments in this set are moving to `api.model.ApiResponse`, and this one has to follow. The cheapest fix is an import alias, `ApiResponse as WebResponse`. That way every existing cast and type reference in the body keeps working without touching each call site. A full rename would make the change much bigger for no benefit right now. One thing still needs a look: whether `ApiResponse` has the same generic shape and the same fields that this fragment reads.

The companion object here only has `newInstance`, which builds the fragment and sets its arguments bundle. The sibling fragments are gaining `newInstance` next to their existing `create`. Here I'll do the opposite and add `create()` that just delegates to `newInstance()`, so both names give the same configured fragment. A test should check that `create()` and `newInstance()` return fragments with equal arguments, and that the fragment builds against the new response type.